The autoplay action that runs around episode playback is still written against the old anime detail view model and reaches the user's settings through an accessor that the app no longer provides, so it does not fit the video detail screen. It should work with the video detail view model, reading the "autoplay" setting from the app's preferences store (missing still means on), so that finishing an episode keeps advancing to the next one.

The action has two modes, chosen by which constructor is used. Kind 0, built from an episode and a view model, does nothing for a null episode; otherwise it asks the view model for the next episode and saves progress only when one exists. Kind 1, the default branch, first checks the "autoplay" boolean, treating a missing key as true, and then does the same find-next-and-save step. Both modes are typed against AnimeDetailViewModel, and kind 1 reads the flag via app.preferences().sharedPreferences. The video detail view model is the one that owns the player state, but its app field is private. The preferences store is also an empty class that nothing reads. So the action cannot be pointed at it as is.

I want to keep the action's logic exactly as it is and only retarget it. I'll swap every AnimeDetailViewModel reference, including both constructors and the locals inside invoke, for VideoDetailViewModel. I'll read the flag straight from app.preferencias.preferences rather than bring back an accessor method. That means VideoDetailViewModel has to expose app as a @JvmField, and PreferencesStore has to hold a SharedPreferences field. ContentLambda takes the view model too and needs the same retyping. Where the player now queues this action probably needs a look. Tests should pin down four things. Kind 1 with autoplay set false saves nothing. Kind 1 with no stored key advances. Neither kind saves anything after the last episode. Kind 0 with a null episode is a no-op.